The weight chart screen builds its BmiViewModel, pages its records and styles its tab buttons through a set of private wrapper classes. Each of them repeats something the AndroidX, Room, RxJava or Kotlin libraries already offer. This makes the fragment long and hard to follow, and it leaves us maintaining code nobody else uses. The screen should use the standard library calls while behaving exactly as it does now. It must share one BmiViewModel with the other BMI fragments of the activity, page the history the same way, refresh the chart when the bmiData table changes, and stroke the tab backgrounds the same way.

In onCreateView the fragment currently assembles a ViewModel provider by hand. It takes the activity's ViewModelStore, default factory and CreationExtras, null-checks the activity, store and factory with Intrinsics, and passes the store, factory and CreationExtras to ButtonStateHelper.createProvider. It then resolves the Kotlin class through Reflection and ClassNames.qualifiedName, throws for local or anonymous classes, and finally calls get with a key prefixed "androidx.lifecycle.ViewModelProvider.DefaultKey:". That whole sequence is what new ViewModelProvider(requireActivity()).get(BmiViewModel.class) already does. It uses the activity's store and default factory, performs the same canonical-name check and builds the same default key. The sibling WeightBmiFragment's comment already relies on that equivalence, saying a plain get on the activity returns the same instance. Both fragments should switch together so they keep resolving to one shared model. I am keeping a short comment to say the activity store is chosen on purpose, because that is why the model outlives the view.

The other wrappers follow the same pattern. For the Room query, RxQueries.createFlowable can be replaced by RxRoom.createFlowable on the BmiDatabase_Impl with the same tables and DaoCallable. I pass false for inTransaction, since this is a plain read, and the wrapper probably did the same, but I want to confirm it did not wrap the query in a transaction. The subscribeOn(io) and observeOn(mainThread) chain and the ChartCallback subscriber stay untouched.

In the tab styling branch guarded by SDK_INT >= 29, StateDrawables.firstState can be replaced with StateListDrawable.getStateDrawable(0). That method exists from API 29, so the existing guard already covers it, and the else branch calling selectTab stays as it is. For paging, ChunkedCollection can be replaced with CollectionsKt.chunked(copy, pageSize). It yields consecutive lists of pageSize items, with a shorter final list when the count does not divide evenly. I should check that ChunkedCollection behaved the same, because the page clamping and maxPage logic that follow depend on the number of pages. The explicit "Size must be greater than 0" guard stays in front of it. chunked also rejects non-positive sizes itself, so the guard is now redundant but harmless.

The LiveData observer needs attention too. FragmentObserver is replaced by ChangeObserver, constructed with the same (3, this) arguments. I need to confirm that ChangeObserver dispatches selector 3 to the same handling in this fragment, because a mismatch there would quietly break chart updates.

There is also a small cleanup. The local TreeMap queryPool read from RoomSQLiteQuery.queryPool is never used, so it goes. The imports for Intrinsics, KClass, Reflection, ButtonStateHelper, FragmentActivity, ViewModelStore, CreationExtras, TreeMap, ClassNames and the four dropped wrappers can be removed, and the imports for RxRoom, CollectionsKt and ChangeObserver are needed instead. ButtonStateHelper is still imported by WeightBmiFragment, so it probably has other uses and should not be deleted. In that sibling file the Disposer field also becomes a CompositeDisposable. The adapter and axis formatter now read a record's timestamp rather than datetime, which is part of the same sweep and probably reflects a rename on the record class.

A test should pin down the following. Both fragments, hosted in one activity, receive the identical BmiViewModel instance. Record counts that are below, equal to and not a multiple of pageSize give the expected page count and page contents. An insert into bmiData triggers a fresh ChartCallback emission on the main thread. On API 29 and above, both tab backgrounds get a 4px stroke in the theme color.